The recharge dialog in the renew component opens through a web-dialog helper whose parameter names differ from call site to call site. Other screens are moving to one shared height-based helper, and this dialog should open the same way, with the same size and URL as today.

Right now `showRechargeDialog` calls `showWebDialogHeightDefaults` with `heightDp` set to 70% of `uunnka().heightPixels`. So a pixel value goes into a parameter named for dp, which is unclear. It also passes `cancelable = true` and `fullScreen = false` explicitly, and hands over the fragment's `childFragmentManager` as `fragmentManager`. Other callers of that helper use yet another set of names, such as `canCancel`, `canTouchOutside` and `fm`. `BossMatchFragment` and `UnderCoverSwitchModeDialog` are moving to `showWebDialogHeight`, so I'm moving this one too, passing `height`, `url` and `manager`.

I'm dropping the explicit `cancelable` and `fullScreen` arguments, so I still need to check that the defaults of `showWebDialogHeight` keep the dialog cancelable and not full screen. If they don't, I'll pass those values explicitly. This dialog has no dismiss callback, so unlike `BossMatchFragment` it needs no `onDismiss`. A test should check three things: the dialog height is still 70% of `heightPixels`, the `cost` in the URL matches `viewModel.renewCount`, and the user can still cancel the dialog.